Several screen tests repeat the same steps: draw the screen to a PNG, then check that no shown views lie over each other and that no control reads nothing. The Hive program test also draws the whole screen a second time just to get a picture for its pixel checks. I want one shared check that draws the screen once, runs both checks, and hands back that picture.

Today `drawnRight` idles the looper, calls `drawScreen` (which returns the PNG's `File`), asserts that `overlappingViews(root, overlays)` plus the `blankControls` names prefixed with "blank " form an empty list, and then makes a fresh ARGB_8888 bitmap of the decor view and draws it again on white. So every screen is drawn twice, and the same draw-then-check sequence is copied into the library, entry, onboarding and welcome tests too. The cleanest fix is shared: `drawScreen` keeps the bitmap it already draws and returns it instead of the file. A common helper then draws once, asserts overlaps (skipping the given overlays) and blank controls as two separate `assertEquals`, and returns the bitmap. `drawnRight` simply delegates to it with `window.decorView`, `name` and `overlays`, and the `Canvas`/`Color` imports go.

One visible difference is that a failure no longer mixes both kinds in one list with the "blank" prefix. The overlap check fails first and hides any blank controls until it is fixed. I need to look at any other callers that used `drawScreen`'s `File`. A test should confirm the returned picture is still the decor view's size on a white background, so the "something drawn over its corner colour" checks still hold.